Setting the auth key produces a broadcast tagged as a latency/RSSI control reply, so apps cannot tell it apart from that command's replies. The auth key should be reported under its own type. Separately, channel-quality notifications should reach apps with the RSSI values already unpacked and averaged, readable as ARRAY_OF_RSSI_VALUES and AVG_OF_RSSI_VALUES on the NOTIFICATION broadcast. Apps otherwise cannot use these frames directly.

Right now AuthKey writes command byte 6, accepts a reply only when its first byte is -122 (0x86), and tags both its success and failure broadcasts with BroadcastIntentType.LATENCY_RSSI_CTRL. The settings test goes along with this by waiting for LATENCY_RSSI_CTRL after setAuthKey, so it pins the mislabel in place. I am moving the command to 11, checking for -117 (0x8b), and sending AUTH_KEY on both broadcasts. The test then waits for AUTH_KEY. The renumbering probably shifts other command codes too, because the BEACON_ADV reply byte in the configure test moves from 0xA7 to 0xA9, so the other command tests still need a look.

For notifications, I want a test that feeds a channel-quality frame through the fake beacon and checks what the service broadcasts. The frame starts with a counter of 1 (probably two bytes, 1 and 0), then an RSSI count of 2 and channel 5. After that come 0x0A and 0x05, which hold 10 and 20 packed six bits each, apparently low bits first. The test should assert that the array extra is exactly {10, 20} and that the average byte is 15. That catches errors at the byte boundary and in bit order. Rounding for averages that are not whole is not covered here, and it may deserve its own case later.